Downloading from the story screen fails at runtime. The download needs a MIME type guesser on the fragment, but the fragment's injection never assigns one, so the field is unset when a download starts. The guesser should be injected along with the fragment's other dependencies so downloads work.

The hand-written injection in HiltFragmentBase fills the fragment's fields from component7 one by one. It sets the coil image loader, the error handler and the timeline repository, and then builds a new StoryRepository. It never sets mimeTypeGuesser, yet the story screen's download code reads that field, so downloads probably fail with an uninitialized-property error. The graph already exposes mimeTypeGuesserProvider on component7, so the fix is to assign it in the same style as its neighbours: take it from the provider and cast it to mimetype.MimeTypeGuesser. I avoid constructing a guesser by hand, as is done for StoryRepository, because the graph already provides one, and using it keeps the scoping in one place.

The field declaration on the fragment, and possibly the component's provider, change elsewhere. I still need to confirm both exist and that the types match the cast. A test should inject the story fragment, confirm that mimeTypeGuesser is set, and run a download without a crash.